In the branch of SmallVideoView that shrinks the player from full screen back to the small window, the scale animation is set to null and then checked for null right away. The check is always true, so it reads like leftover caching logic and makes it hard to tell whether the animation is reused or rebuilt. We want the code to say plainly that the animation is rebuilt for the current window size every time, with no change in behaviour.

Right now the shrink branch does `showAnim = null` and then wraps everything in `if (showAnim == null)`. That condition can never be false, so the block always runs. It builds a ScaleAnimation from 1 down to the window width and height divided by DensityUtils.getScreenWidth and getScreenHeight, gives it a 500 ms duration, and attaches a listener. In onAnimationEnd the listener sets the root's ConstraintLayout.LayoutParams to size[0] by size[1] and calls showControl(). The guard looks like a cache, which suggests the animation might be reused across calls. It is not, and that matters because size can differ between calls.

I will drop both the null assignment and the guard and create the animation unconditionally. I could keep a cached field and only rebuild when the size changes, but that adds state for no real gain, since an animation is cheap to build. The existing comment says the animation is rebuilt for the current small-window size, so I will keep that note beside the constructor call, where it explains why a new instance is made each time. The comment with the 459x816 on 1080x2340 example stays as it is.

Nothing else has to change. The scale factors, the duration, the listener body and the code after this block (setting the root to full screen and then starting the scale) keep their current order and values. A test should check that shrinking twice in a row with different window sizes ends at the second size, with the root's LayoutParams equal to size[0] by size[1] and the controls shown after the animation ends.